The group chat tests repeat the same long setup in several places. Two voice tests each press hold-to-talk, reach into the recorder to find its output file, write a fake clip there and tell the player it lasts 2 seconds. Two playback tests each build the same received 2-second clip from 甲 in group 7 and open that chat. When this setup needs to change, every copy has to be edited the same way, and the copies hide what each test is really checking. Each setup should be written once and shared, and every test should behave exactly as it does now.

There are two repeated blocks in these tests. In the first, a test takes the current uptime and sends an ACTION_DOWN at (10, 10) to the hold-to-talk view. It then reads the private mMediaRecorder field of the MediaRecorderManager singleton through reflection, gets the output path from the recorder's shadow, writes a few bytes to that file, and registers 2000 ms of media info for the path with ShadowMediaPlayer. In the second, a test builds a ChatMessage from a.userId with groupId 7, messageType 3, a voiceUrl under the server's /files/clip.amr and voiceDuration 2. It adds the message to the store, registers 2000 ms of media info for the URL, calls open(2, 7, 3), and forces the list to lay out with Screens.texts(list(), 0). Each block appears twice, copied word for word.

I'll pull each block into a private helper in the test class. The helpers only hold the setup; the assertions and the timing stay in the tests.

The press helper has to stop right after the recorder is faked. The two recording tests differ in how they wait before releasing. One blocks the thread with Thread.sleep(1100). The other advances the looper with ShadowLooper.idleMainLooper(1100, MILLISECONDS). That difference probably matters to what each test checks, so the wait and the ACTION_UP stay in the tests. A single helper that does press, wait and release would either force one waiting style on both or need a parameter for it, and that hides the thing the tests differ on. The release still needs the original down time, because the UP event uses t as its downTime and t + 1100 as its eventTime. So the helper returns the press time. It uses no instance state, so it can be static.

Order matters inside the helper. The recorder's output path only exists once ACTION_DOWN has started recording. So the reflection, the file write and the addMediaInfo call must all come after the press. That is the same order the copies use now, and I'll keep it. The reflective lookup of "mMediaRecorder" stays in one place, so if that field is ever renamed, only one line breaks.

The received-clip helper needs instance state: a, server, open and list. So it is an instance method. It returns the ChatMessage, because the tests keep using clip later in their bodies. It must also keep the Screens.texts(list(), 0) call. The tests right after it call findViewHolderForAdapterPosition(2), and that only finds a holder once the list has laid out. Dropping that call would give a null holder. The open arguments and the 2-second duration stay the same, so the bubble still shows as unplayed at position 2.

Nothing outside this file needs to change for this. The imports the blocks use, such as Field, Files, File, MediaRecorder, DataSource and ShadowMediaPlayer, are still needed by the helpers. There is no new behaviour to test. The proof is that the four affected tests keep the same assertions and the same event timings, and still pass. I'll also check the helper comments: the press helper should say it returns the press time and leaves a 2-second clip in the recorder's file, and the received-clip helper should say it opens the chat with the clip still unplayed.